The guest module's data-binding mapper still pulls in the mappers of the foundation, serviceapi and tars core modules, which this module probably no longer links against. That likely breaks the build or fails at runtime. It also cannot turn BR ids back into property names, and it cannot resolve a "layout/<name>_0" view tag to a layout id. The mapper should depend only on the libraries actually in use, and it should answer both lookups for its own layouts, so that binding by tag works.

Right now collectDependencies builds an ArrayList sized for seven entries. It fills it with the baseAdapters, appkit, foundation, serviceapi, wewidgets, widgets and com.ww.tars.core mappers, and its comment ties the capacity to that count. I need to drop foundation, serviceapi and tars core, leaving four, and size the list to match. The comment should stop claiming a specific count so it doesn't go stale again. Before this lands I still need to check the module's Gradle dependencies, to confirm those three really are gone. The neighbouring book mapper is being trimmed of unused layouts in the same spirit.

The mapper also lacks convertBrIdToString and getLayoutId. For the first, a switch over BR.all, BR.bindingId and BR.model is enough, returning "_all", "bindingId" and "model", and null for anything else. For getLayoutId I could keep a hand-written string-to-id table, but that would be a second list that drifts from layoutIds. Instead I strip the "layout/" prefix and the "_0" suffix, then look the name up on com.bralanix.guest.R.layout by reflection. The id is accepted only if layoutIds.get(id) is positive, so layouts outside this module still yield 0. A null tag, a wrong prefix, a suffix other than "_0", an empty name or a missing field all return 0; reflective failures are caught. Tests should check that collectDependencies returns exactly four mappers, each BR mapping plus an unknown id, a valid tag, a tag for an R layout this module does not bind, and each malformed-tag case.